Several SDK tests take the mock server down by hand to simulate no connection and bring it back afterwards, and the server is only restarted if the test body succeeds. The tests need a shared, reliable way to run code without the server that always restarts it. Separately, the shared static field `game` collides with local `game` variables in tests.

Today PayRoleEventTest and RewardVideoAdTest each call server.stop(), set server to null, run their request and wait, then call startServer(). If that wait fails, startServer() is never reached, so the test leaves the server down. Both tests copy the same sequence. I'll add a helper on SdkTest that stops the server, runs a Runnable, and calls startServer() in a finally block. This matches the existing helper that restores a setting in its own finally. The helper declares throws Exception because startServer() does. The Runnable body can't throw checked exceptions, but the current bodies only call pay or loadAd and wait, so that is fine. A test should pin down that the server is running again even when the body fails.

The static field `game` holds an ActivityController, but UserJobsTest also has a local `game` that is the MainActivity. That forces SdkTest.game in one place and makes game.pause() easy to misread. I'll rename the field to gameController and update its uses in startGame() and UserJobsTest. While I'm in that test, the assertTrue and assertFalse checks on getParent() != null read better as assertNotNull and assertNull.